The street drawing (backgrounds and characters) and the border drawing each remember a semantics block by constructing a fresh network-semantics dispatcher with a numeric kind (6, 7 or 8). Those kinds appear to add no semantics at all, so the number-keyed dispatcher only obscures intent and ties these screens to an opaque numbering. The drawing code should use a single, plainly named "no semantics" value for all three places, with unchanged accessibility output and remember behaviour.

Today `dibujarCalle` remembers two semantics lambdas, one for backgrounds and one for characters, and `borde` remembers a third. On first composition each slot holds the empty marker (`vacio` or `k1.m_2.a`), so the code builds `SemanticaDeRed(6)`, `SemanticaDeRed(7)` or `SemanticaDeRed(8)`, stores it with `composer.o0`, and casts the result to `pb.j_2<Any?, Any?>`. The kind number selects behaviour inside the dispatcher, and my reading is that kinds 6, 7 and 8 probably do nothing to the semantics receiver. That reading is an inference, so I want to confirm it against the dispatcher's branches before relying on it.

If that holds, I would rather point all three sites at one shared named value in the red screens package than keep three integer-tagged instances. The other option is to keep the dispatcher and give the kinds named constants. That would still allocate a dispatcher per slot and hide that nothing happens. A shared instance is fine because it carries no state. The remember-if-empty pattern, the `d0` group keys and the cast stay as they are. The new value still has to be typed so that the cast to `pb.j_2<Any?, Any?>` succeeds at runtime. The import of `SemanticaDeRed` goes, since these are its only uses here, though other callers elsewhere may still need it.

A test should check that the background, character and border nodes produce the same semantics tree as before, with no extra properties. It should also check that recomposition reuses the remembered value instead of replacing it.